The code that builds service URLs goes through several differently named helpers for the same job, and the Logger is imported from a package that is being retired. Callers like ChannelManager should all use one consistent URL lookup and the current logging package, so the manager classes read the same way and build cleanly.

ChannelManager imports Logger from app.logging. When it sets up the mini EPG request for user_mini_epg with RocketRequestID.USER_MINI_EPG_CHANNELS, it builds the URL with ServiceUrlKt.getServiceUrlForRequest. The same ServiceUrlKt helper exists under several names in other callers: getServiceUrlWithParams, getServiceUrlWithFlag and getServiceUrlWithOptions. The helpers are being merged into one getServiceUrl, probably with default arguments so that the two-argument form still works. The logging package is also moving to app.telemetry. This file has to follow both moves or it will probably stop compiling.

I am changing only the import and the call name. The arguments stay the same, and so does the early return when TextUtils.isEmpty(url). WatchlistManager, SearchManager2, SubscriptionExpiredFragment, MainConfigsViewModel and ProfilesClient need the same rename. I should still check that the two-argument overload returns the same URL the old function did for this key. A test should pin down that the mini EPG URL is unchanged, and that an empty URL still stops the request.